The session singleton in hk.com.lanberel.api is being renamed from TradeClient to SessionManager across the app. The deposit receipt fragment still imports and calls TradeClient to look up the selected bank account's number, currency and bank code. Once the old class name is gone, the fragment no longer compiles and the receipt-based deposit flow breaks. It should read the same bank master data through the renamed session class. The colon-joined bank string it sends, and everything else about the deposit request, should stay exactly as it is.

DepositReceiptFragment extends FundDepositFragment. It builds deposit requests in two places: submitWithReceipt, which takes a generate_seq, file_id and ref_no, and the overridden sendDeposit. Both read an Integer index from the bank account select button's tag. Both then call TradeClient.getInstance().getBankMaster().bank.get(selectedIdx) three times to pull bank_acc, ccy and bank_code. They format these as "code:ccy:account" with Locale.ENGLISH, and in submitWithReceipt they also add a comments buffer with the bank account and deposit method.

The need is purely the rename. The parent fragment, AppSettings, AccountPortfolioFragment, the price quote response model and PmpFeedSession are all moving from TradeClient to SessionManager. Their use of getBankMaster, getUserSetting, setCallback and setUIContext is identical, so the singleton keeps the same surface under a new name. This fragment would be left pointing at a class that no longer exists.

I could fold the three repeated lookups into one local bank entry. It would be cleaner, but it changes more than the rename requires and makes this file differ from how the parent fragment is being handled, where the same repeated pattern is kept. So I only swap the import and each TradeClient.getInstance() for SessionManager.getInstance(), and leave the XmlRequestPacket import and all formatting as they are. The index handling also stays as it is: the tag cast, and the bank.get(selectedIdx) call with no bounds check. The parent has its own bankIndex != 0 guard, but this subclass doesn't. That is an existing difference I am not touching here.

Beyond this file, every remaining TradeClient reference in the project needs a search, since other files are changing too and any leftover will break the build. A compile of the module is the real check. A useful test would mock the session's bank master with one entry, for example bank code 004, currency HKD and account 123456, and assert that sendDeposit and submitWithReceipt produce "004:HKD:123456". That pins down that behaviour is unchanged across the rename.